Building the spatial index or computing the envelope of a DataSet fails when no geometry column index has been set explicitly. The code fails early with a DataSourceException, even when the data set has a usable geometry column. Both operations should find and use the geometry column so that spatial queries and extent calculations work on such data sets.

The spatial index builder and getEnvelope both call toGeometryColumn with the raw geometryIndex field. When that field is still -1, the existing comment says toGeometryColumn indexes columnTypes[-1] and throws before doing anything useful. The DataSourceException we get is really an unset-index problem, not a data problem. The class already has getGeometryColumn(), which probably resolves the geometry column, likely by finding it when geometryIndex is unset. So the simplest fix is to route both call sites through that accessor instead of reading the field directly.

I could add a -1 guard inside toGeometryColumn, but that function takes an arbitrary index, and resolution belongs in the accessor. I still need to confirm how getGeometryColumn behaves when there is no geometry column at all. A sensible result is a clear DataSourceException rather than an index error. Tests should cover a data set with an unset geometry index for both getEnvelope and the spatial index, plus one with no geometry column.